The home screen's mood wall stays empty for the current month. A diary saved today does not show on that month's wall when MainActivity opens, so people cannot see their recent entries at a glance. Each month row should show its month view with that month's diaries.

At present the adapter creates row views in onCreateViewHolder, and onViewRecycled looks up a month fragment by the tag "position + 1". Nothing puts a month fragment into a row when the row goes on screen, so the row's container stays empty and no MonthDiaryView appears. I plan to do that in onViewAttachedToWindow. I choose that hook rather than onBindViewHolder because the row's container id has to be in the window before the fragment manager can add into it. I build a MonthDiaryFragment from data[pos] as a Parcelable, restore savedStates[id] if there is one, pass on the listener, cache it in fragmentCache, and add it under the same tag. Then I execute the pending transactions right away so the wall is there at once.

Edge cases: adapterPosition can be negative during layout changes, and a fragment with that tag may already be attached, so I return early in both cases. I use commitAllowingStateLoss because attaching can happen after the state is saved. I still need to check that each itemView has a distinct id. The test should open MainActivity the way the greeting does and assert that today's diary shows up inside some MonthDiaryView's cells.